The startup tests, and the GameState fields they check, use names that say nothing about what the fields hold. The sound-on flag is firstRun, the volume is fontSize2, the per-scene music table is stateBytes, the track now playing is lastKey, and the main-menu cursor and its item list are mode and bufferBytes. Anyone reading a failing test about sound or the menu has to work out what these fields really mean. I want the fields named for what they hold, and the tests to read the same way, with no change to game behaviour.

StartupTest drives the game through the splash screen (scene 0), the sound prompt (12), the title (15), the main menu (2) and the volume screen (17). It asserts on GameState fields whose names hide what they do. Pressing -6 at the prompt sets firstRun, which is really the sound-on flag, and the test expects fontSize2 to be 4, which is the volume level. On the title screen it compares stateBytes[15] with lastKey. The GameState doc already calls those the per-scene music codes, read when sound is on, and the last code passed to playMidi. The select helper reads the bufferBytes array through reflection and indexes it by mode, so those are the menu items and the cursor.

The cause is naming only. Nothing here points to a logic fault. I am renaming the fields in GameState to soundOn, volume, sceneMusic, currentMusic, mainMenuItems and mainMenuIndex, and updating every test that names them. I could leave GameState alone and add comments in the tests, but some of the same fields turn up in SaveTest and in the engine. Comments would leave every reader decoding the same names again. Nearby fields get the same kind of cleanup, such as enemies, sceneTicks, pendingKey, hitPoints, restartChoice, helpPage, betIndex and slotSpinning, and doc comments that mention the old names have to follow.

The risky part is the string-based access. select calls field(game.state, "bufferBytes"), and the test also reads "midiPlayer" by name. A reflection name that is missed still compiles but fails at run time, so I have to change that string to "mainMenuItems" together with the declaration. mainMenuIndex must stay a byte, because select copies it into a final byte before waiting for it to change. The volume and sound-off case has a quirk that the tests rely on: pressing -3 at level 0 leaves soundOn false, and -4 turns it back on. The renamed assertions must keep that exact meaning, and the same goes for currentMusic staying -1 when the game starts with sound off.

The tests should check behaviour that is unchanged under the new names. Choosing sound on gives soundOn true and volume 4. The title sets currentMusic to sceneMusic[15], and the volume screen sets it to sceneMusic[17]. Volume up to 5 reaches the player as level 50, and each volume-down step lowers it by 10. With sound off there is no midiPlayer and currentMusic is -1. select still walks mainMenuIndex until the wanted item is reached. The rest of the project, including engine code and other tests, still needs a full search for the old names, both in code and in reflection strings.